ConversationLearnDialog extends a superclass whose name, n.a.h.d, is unclear. That hides how the dialog gets its injected AudioPlayer and makes the class hard to read and maintain. It should extend the named Dagger dialog base class, so the injection setup is plain to see.

ConversationLearnDialog extends n.a.h.d. It has a lateinit audioPlayer field marked @Inject, which only works if that superclass performs Android injection when the fragment attaches. The unclear name hides that contract. I'll make it extend DaggerAppCompatDialogFragment from dagger.android.support and add the import. The sibling LearnDialogFragment gets the same treatment. It moves from n.a.h.d_2 to DaggerDialogFragment, and its y.a.a.c.a calls become Timber.d. I pick the AppCompat variant here to match a dialog that is probably built as an AppCompat dialog. I still need to confirm that n.a.h.d really offered the same injection behaviour, and that any superclass calls in this class still resolve.

Other places need a look. The Dagger module must still have a contributor for this fragment, or injection fails at runtime. Any other classes still extending n.a.h.d probably need the same switch. A test should show that opening the dialog gives a non-null, injected audioPlayer, with no uninitialized-property crash.